The view-binding classes call the child-view lookup helper under the name ViewLookup, and they import it from several packages (views, app.view, w7). They should all use the single helper views.ViewFinder, so that bindings resolve against one consistent class.

This binding, MallGoodsDetailCouponBinding, imports views.ViewLookup. Inside its labelled missingId block it calls ViewLookup.findChildViewById twice: once for ll_coupon as a LinearLayout and once for stv_tag as a ShapeTextView. It breaks out of the block as soon as either lookup returns null. Some sibling bindings use the same helper name but pull it from other packages, which probably means the helper has moved or been renamed to ViewFinder in the views package. I would keep this class's edit to the import and the two call sites, and leave the lookup order, the ids, the casts and the null-break flow as they are.

Other bindings need the same treatment, including FreebieItemBinding, FishingPondItemBinding, WeatherIndexToolbarBinding and MallGoodsPreferentialItemBinding. That last one calls findChildView rather than findChildViewById, so ViewFinder probably needs both methods; that still needs a look. A build that compiles every binding is the main check. After that, a test should confirm that bind still fails on a missing ll_coupon or stv_tag and succeeds when both are present.